The downloader helper can only fetch data; it has no way to send an object to the server and wait for the answer. History work that runs on a background worker now needs to post a model object as JSON, sometimes with a vendor content type of the form "application/[subtype]+json", and read the server's reply back as a typed object. Callers need a single blocking call for this that returns the parsed answer, or null when the post fails or is interrupted. The call must refuse to run on the UI thread.

VolleyDownloader already has a blocking fetch. It creates a Semaphore with one permit and a ParameterHolder, takes the permit, queues the request through VolleyHelper.getQueue(), and takes the permit again. That second acquire waits until the listener or the error listener has stored a result and released. When the wait is interrupted it logs and returns null, and the request stays queued. I want the post to behave the same way so callers see one pattern, so I am reusing this shape instead of the RequestFuture approach the new delete request uses. The future does offer a timeout, but a post that works differently from its sibling fetch would be more confusing.

The body comes from Gson: I serialize dataToSend and wrap the result in a JSONObject. If the object serializes to something that is not a JSON object, such as an array, a primitive or "null", the JSONObject constructor throws JSONException. In that case I log a warning and return null before anything is queued. I need to import JSONException for this. I build the request with AcrJsonObjectRequest using Request.Method.POST, and pass contentSubtype through setContentSubtype, where null means plain JSON. I still need to check that AcrJsonObjectRequest supports a subtype and builds the Content-Type header from it, and add that if it doesn't. When the response is not null, I turn it back into theClass by calling Gson on its string form.

In the error listener I store null and release before logging, so the waiting thread is not held up. When there is a networkResponse, I include its status code, its body and the error message. If it is missing, I log only the prefix. I call ThreadUtils.raiseExceptionIfMainThread() first, as the rest of this blocking code does.

Tests should check these cases: a successful post is parsed into the given class; an error response returns null; an object that does not serialize to a JSON object returns null without queuing a request; the content subtype shows up in the request's content type, and null gives plain JSON; and calling on the main thread raises an exception.